Every WeChat share call currently picks its target with a bare 0 or 1, so a reader must already know which number means the chat and which means Moments. The share buttons should say which WeChat destination they target, and the same should hold in every screen that shares.

In PingLunInfoActivity the share_WX branch calls shareUtil.getShareWX with 0 and the share_WXFriend branch calls it with 1. The other screens do the same thing with literals, and their comments at most tie 0 and 1 to buttons without saying which WeChat scene each value means. Nothing in the calls tells a reader which WeChat scene each button targets. If the numbers were ever swapped, nothing would flag it.

I plan to pass the WeChat SDK's own scene constants. SendMessageToWX.Req.WXSceneSession replaces 0 and WXSceneTimeline replaces 1, so each button keeps the behaviour it has today. Inventing local constants would duplicate values the SDK already defines. Each caller needs the SendMessageToWX import. Each call site has to be converted the same way, including the ones in files I haven't opened yet. I still need to check that getShareWX compares the first argument against these same values rather than against literals, since the output must not change. I also want to confirm that the SDK's values really are 0 and 1. A test should pin down that share_WX still goes to a chat and share_WXFriend still goes to Moments.